The Dynamics connector test only uses a bare-digit number, "15550100", and finds the contact again by the partial "5550100". Real incoming calls usually carry an international "+" prefix, so this never checks that such a number survives. The test should use "+15550100" throughout, confirm it is stored in Telephone1 unchanged, and confirm that searching by that same full number finds the contact.

Today the Dynamics test searches for "15550100", creates Ann Lee of Acme with that number, checks FirstName, LastName, Telephone1, Company and ContactId against the fake table, and then searches with the shorter "5550100". That partial search hides two things: whether a leading "+" reaches the CRM as it is, and whether a lookup by exactly the number the call arrived with returns the contact. Most of the other connector tests already use "+"-prefixed numbers, so Dynamics is probably the odd one out. The connector's own handling of "+" still needs a look in case it strips or escapes the sign.

I am keeping the test's structure and only switching every use to "+15550100": the first empty search, the contact creation, the expected Telephone1 value, and the second search. I am not keeping the partial search, because a hit on a suffix proves nothing about the "+". A short comment at the second search notes that the "+" reaches the CRM. The test should pin the stored value to "+15550100" and require the full-number search to return the created id with type "Contacts".